In the reservation bean's remote object, a call that fails once and then succeeds on a transaction retry still behaves as if it failed. The error from the first attempt is carried into the next one, so a retry that works can still be reported as a failure. This holds for every business method that goes through the retry loop, including update, delete, the bulk and replace operations and addReservedObjects. Each retry should be judged only on its own outcome, so that a successful retry returns normally and a failed one reports its own error.

Every business method here has the same shape. It calls preInvoke to get an InvocationWrapper, then runs a do/while loop. The comment at the top says each pass is one attempt at the bean call, and that postInvokeTxRetry returning true starts another pass. Inside each pass the bean is fetched again from the wrapper, its method state is recorded, and the call is made. If the call throws, the exception is stored in a local named failure, which the retry decision probably uses and which is probably rethrown after the loop.

The problem is that failure is set only when a pass throws and is never cleared between passes. Suppose the first pass throws: failure holds that exception and postInvokeTxRetry decides to go again. If the second pass succeeds, nothing overwrites failure, so the stale exception is still there when the retry check and the code after the loop look at it. A retry that works can then be reported as failed, or trigger yet another retry. This matters because the loop exists for exactly that case: a transient failure followed by a clean attempt.

My fix is to set failure to null as the first statement of every pass, so each pass starts with no failure and the variable only ever holds the outcome of the current attempt. I could instead declare failure inside the loop body. But it is almost certainly needed in the while condition and after the loop, and a variable declared inside the body would be out of scope in both places. Keeping the existing declaration and resetting it per pass changes nothing else about how the method is built, and it matches how the bean is already fetched again on each pass.

The same loop is repeated in each method: the ones returning arrays of ResourceItem, UserInstItem, ReservationItem and UDCInstanceItem, the ones returning a single ReservationItem, a String or an int, and the void ones for update, updateBulk, delete, replaceBulk and addReservedObjects in their various overloads. Each needs the same reset, and missing one would leave that method with the old behaviour, so I am going through every do block in the class. No other file needs to change.

On edge cases: the first pass is unaffected, since failure is presumably null already when it starts. A retry that fails again simply stores its own exception, so the error reported is the latest one rather than the first. The result locals are not reset, but they are assigned only by a successful call, so a successful pass still sets them. Whether a failed pass could leave a stale result from an earlier pass would only matter if a success were followed by a retry, which I would expect postInvokeTxRetry not to ask for, though that is worth a look. The recorded oldState is still taken fresh each pass.

A test should use a bean that throws on the first call and succeeds on the second, with postInvokeTxRetry returning true once. It should assert that the method returns the second pass's result with no exception, and that postInvokeTxRetry does not see the first exception on the second pass. A second case, where both passes fail with different exceptions, should show that the second exception is the one raised. Running both against one value-returning method and one void method covers both loop shapes.